ApiResponse's defaults-filling constructor takes a project-local marker type, defaults.DefaultsMarker, instead of the Kotlin runtime's standard marker. Callers that follow the Kotlin defaults convention cannot reach this overload. It should accept kotlin.jvm.internal.DefaultConstructorMarker, in line with the other classes in the project.

The seven-argument ApiResponse constructor takes a bitmask and a marker. If bit 4 of defaultsMask is set, throwable becomes null. Bit 8 clears retryAfterSeconds and bit 16 clears retryLimit. statusCode and payload always pass through. The marker's only job is to set this overload's signature apart, but its type is defaults.DefaultsMarker. Anything built around the standard Kotlin convention passes kotlin.jvm.internal.DefaultConstructorMarker, so it will not link to this overload. The fix is to change the parameter type and the import. I keep the mask logic exactly as it is.

I could keep a private marker and add an adapter overload, but that would be the same duplication that ListHolder and CodeSets are dropping in favour of the Kotlin runtime types. Other call sites that build a DefaultsMarker to call ApiResponse need a look, and so does whether DefaultsMarker is still used anywhere afterwards. These callers usually pass null as the marker. A test should call the constructor with a DefaultConstructorMarker-typed null and mask 12, then check that throwable and retryAfterSeconds come out null while retryLimit is kept.